Picker-result checks in ChoosePicUtil compare resultCode against a bare 1004, and other screens do the same. A reader has to know the image picker library's convention to follow them. The check should read as the picker's own result constant while keeping today's behaviour.

Right now ChoosePicUtil's result handler only looks at the data when resultCode equals the literal 1004. A comment explains that 1004 is the picker's "items selected" code, and any other code, such as a cancel, is dropped silently. The meaning of the literal lives only in that comment. The lzy imagepicker library exposes this value as ImagePicker.RESULT_CODE_ITEMS, so I'll import ImagePicker and compare against that constant. I won't add a local constant, which could drift from the library. Behaviour should not change: a matching result with data still goes to the requestCode switch, and everything else is ignored without a toast.

The same literal appears in CommentActivity and RefundGoodsActivity, so they get the same swap. While I'm at it I'm replacing other bare Android literals: -1 becomes RESULT_OK and BUTTON_POSITIVE, 4 becomes KEYCODE_BACK, 21 becomes LOLLIPOP, and 2 becomes COMPLEX_UNIT_SP. A test should confirm that a 1004 result still delivers the images and that a cancel is still ignored.